Extracted frames sometimes get saved with the wrong picture, matte or timestamp. The capture runs on a thread pool and reads the extractor's shared buffers after the next frame has already refilled them. Each saved frame should keep exactly the data it was queued with, and the frame list should survive concurrent use.

Right now, once `frameBuffer.readInto(frameBytes)` succeeds, the render thread hands a `FrameCaptureTask` to `ThreadPool` and moves on. The task only holds `owner`. When it runs, it reads `frameBytes`, `matteRgba` and `currentUs` through the owner's accessors, so whichever frame has been written by then is what gets saved. The comment there even says the task reads through the owner, not from a copy. I want the task's constructor, which runs on the render thread, to clone both arrays and snapshot `currentUs`. Then `run()` uses only its own copies. Cloning per capture costs some memory, but sharing the owner's buffers is exactly what causes the bug. I'll update the comment to say the copies are taken at queue time.

`frameInfos` is appended to from pool threads and iterated elsewhere, so I'm wrapping it in `Collections.synchronizedList`. Iteration over a synchronized list still isn't atomic, so `CacheCleanupTask` should loop over a `toArray` snapshot instead. Other readers of `getFrameInfos` probably need the same look. The test should build a task, then mutate the matte array before running it, and assert that the written matte file holds the original bytes.